Viewers in an audio live room cannot take part in the chat. Lines other viewers send to the room never appear in the room's chat list. A signed-in viewer's own line should appear under the viewer's own name, not the host's, and should be sent to the live's chat room. The video live room already does this, and the audio room should behave the same way, so that its chat is usable. This needs a test that opens an audio room, delivers another viewer's line, and checks both lines, without interference from rooms that earlier tests left open.

The shared test helper opens a room through one entry point, `open()`. It first goes through the default EventBus's `subscribers` map by reflection and releases what earlier tests left registered, such as `LiveDataManager` instances. Then it always starts the player for the video live "v1" and returns a `ChatFraWatchLive`. `receive(content)` always builds the incoming `Message` for chat room "v1", and `chatShows` only accepts a `ChatFraWatchLive`. That is enough for the video room's tests. It is not enough for the audio room's test, which opens its own `ChatFraAudioWatchLive` through its own `open()` and probably uses a different vid ("v2").

The product fix is elsewhere. The chat machine moves up into the shared base so the audio room can build one too. This helper only has to let the audio test reuse it. I am moving the cleanup loop into its own public method, `closeRoomsLeftOpen()`, and having `open()` call it first, so the video path behaves exactly as before. The audio test can then call the cleanup directly before opening its room. Without that, stale rooms from earlier tests would still be subscribed and would also receive the room's messages, which would make the check meaningless. I prefer this to copying the reflection loop into the audio test, because that would leave two copies to keep in sync.

For incoming lines I am adding `receive(String vid, MessageContent)` and keeping the one-argument form as a thin call with "v1", so existing callers don't change. For `chatShows` I am widening the parameter to `androidx.fragment.app.Fragment`. The method only uses `getView()` and looks up `R.id.rlistview`, so it needs nothing specific to `ChatFraWatchLive`. A common base such as `ChatFraCM` would also work, but plain `Fragment` is the simplest contract. This relies on the audio room's layout also having an `rlistview`, which I should confirm. The layout pass at 720 by 1280 and the row check stay as they are.

The audio test should pin down three things. Another viewer's line, received on the audio room's vid, shows in the list. After the viewer types and sends, the viewer's own line shows under the viewer's nickname and not the host's name. That line is handed to the live's chat room. Because the machine holds a viewer's lines back until the video-count answer arrives, the test waits for that request before sending.